The main overflow menu no longer fits the rest of the app. On two list screens, "Sort by" opens the wrong sort menu: list type -6 opens the album sort and -8 the folder sort, when -6 should get the folder sort and -8 the genre sort. "Settings" still opens the old music settings screen instead of the video settings screen the other menus use. The popup also relies on base-popup, player and theme calls that the sibling menus have moved away from. It should match them so that sorting, shuffle-all and settings each reach the right place.

Right now MainMenuPopup dispatches "Sort by" on listType. -5 goes to SongSortMenu and -4 to ArtistSortMenu, which are right. But -6 opens AlbumSortMenu and -8 opens FolderSortMenu, so each of those tabs gets a sort menu for a different kind of list. I am fixing the mapping so -6 opens FolderSortMenu and -8 opens GenreSortMenu. These constants are probably defined alongside the list fragments, and I should check there to confirm which tab each id belongs to before trusting the new pairing. Any listType other than these four still does nothing on "Sort by", which is the current behaviour.

The rest is alignment with the surrounding menus. MediaSetMenuPopup and VideoMainMenu now call init() from the AnchoredPopup base. They use playSetNow on AudioController for shuffle-all and open VideoSettingsActivity for settings. So this constructor calls init() instead of initItems(). Shuffle-all builds its set with MediaSetUtil.createAllMusicSet(activity, 0) and passes it to playSetNow with no start item. I need to check that playSetNow really shuffles, or the menu label becomes misleading; the existing comment says it shuffles set 0. The icon tint keeps its override after super: white on dark, grey 0xFF737373 on light. It now asks the theme through isDarkTheme(). The SettingActivity import goes away in favour of VideoSettingsActivity.

Other callers of initItems, shufflePlay, createMediaSet and isDark across the project still need a look so nothing is left on the old names. A test should open the popup with listType -6 and -8 and assert which sort menu appears. It should also check that settings launches VideoSettingsActivity and that shuffle-all hands the all-music set to the controller with a null start item.